Copying a table selection to the clipboard produces broken text in two cases. When the last column of the selection is hidden, rows run together with no line break between them. Empty cells at the start or end of the copied block are silently dropped, which shifts columns when pasted into a spreadsheet. Separately, teardown can remove the wrong popup menu item instead of "Copy". Copied text should keep the grid shape exactly, and teardown should remove only "Copy".

Right now the copy loop skips hidden columns entirely. The row-ending newline probably only comes from the branch for a visible cell in the last column, so when `bounds.upper_col_bound` is hidden that row never ends and the next row joins it. The whole buffer then gets `trim()`, which removes the final newline but also leading and trailing tabs and blank lines. Those carry the empty cells, so the pasted grid loses columns or rows at its edges. My fix is to append a newline in the hidden branch when `j` is the last column. Instead of trimming, I strip only one trailing `'\n'` if the buffer ends with one. The per-cell `trim()` on `cellText` stays as it is. If every column in the selection is hidden, the output becomes a run of newlines minus the last one, which is acceptable.

For the popup, `popupPos` is taken from `getSubElements().length` after adding "Copy". That is one past the item's index. It also probably counts only menu elements, not separators or other components. If destroy removes by component index, it hits the wrong entry. Using `getComponentCount() - 1` right after the add gives the real index of "Copy". Tests should cover: a hidden last column giving one line per row; leading and trailing empty cells keeping their tabs; no trailing newline; and destroy removing exactly the "Copy" item when the popup already holds separators.